DefendTypeAdapter pulls items out of its defendTypes collection with explicit casts to DefendTypeInfo, in both getView and the click handler. The collection should be typed so each element comes back as DefendTypeInfo directly. The redundant casts should go, and the compiler should check the element type.

Right now getView and onClick each read this.defendTypes.get(position) and cast the result to DefendTypeInfo. That cast only makes sense if defendTypes is declared as a raw or loosely typed list. If anything else ever ended up in that list, the failure would show up as a ClassCastException during binding or on a click, not as a compile error. I want the field declared as a list of DefendTypeInfo, so get(position) already returns the right type and the casts disappear. The field declaration and probably the constructor or setter that fills it need to change along with the two call sites. Callers that build the list probably also need a look to make sure they pass a typed list.

Nothing changes at runtime. The tag-based position lookup in onClick and the null check on listener stay exactly as they are. Since there is no behaviour to pin down, the main check is that the project compiles with no unchecked warnings around defendTypes.